writeToDB in ContentToDB ignores the table it is given. It checks the requested table for the _id = 1 row, but the update and the insert always go to xk_teacher, so writes meant for any other table land in the wrong place or fail. It also leaves the cursor and the database open after every call. Each write should affect only the named table and release what it opens.

Right now writeToDB builds its existence check from the table argument, but both the update SQL and db.insert are hard-wired to "xk_teacher". A caller passing any other table gets a check against one table and a write into another. That can mean an update of xk_teacher's row when the target table has one, or a stray insert into xk_teacher when it doesn't. The fix is to use table in both statements, the same way the select already does. I keep the same shape: Key and table are still concatenated into the SQL, and the value and create_time are still bound parameters.

The cursor from rawQuery is never closed, and neither is the SQLiteDatabase, so every call leaks. I read getCount into a local, close the cursor right away, and branch on the local. I close db once both branches are done. A test should write through a table other than xk_teacher, once with no row yet (insert) and once with row 1 present (update). It should check that the row appears in that table with the key, value and create_time set, and that xk_teacher is untouched.